On the order-writing screen, the course shown after course types load is often wrong. If the current type is not the last one in the list, the first course type's name is displayed and typeId is reset to it, so the total is computed for the wrong course. The screen should keep the course whose type matches typeId. It should fall back to the first type only when nothing matches.

In the callback, the loop over activity.courseTypes writes courseNameView, typeId and the rest on every pass, and calls countOverAllMoney each time. So only the first element decides the outcome, since a miss on it resets typeId to the first item's type. If it matches typeId, that item is kept. If it does not, the else branch applies the first item, even when a later item would have matched. For example, with typeId "7" and types "5","7","9", the first pass falls back to "5" and resets typeId to "5", so "7" is never matched.

I want to keep the loop and its existing branches, and change only when it stops. A match applies that item and ends the loop. A miss moves on to the next item unless it is the last one, where the fallback to index 0 applies and the loop ends. A break after countOverAllMoney ends the loop after either branch, so the total is computed exactly once for the final choice. Edge cases are a single-element list, a match on the last element, and no match at all. A test should cover a match in the middle position, confirming the name, typeId and coursePrice, and the fallback to the first item when nothing matches. The old comment describing the overwrite behaviour has to be rewritten.